View-binding code across the app looks up child views through several different in-project helpers. This screen uses one on ContextUtil; others use differently named wrappers, some with unclear names. They all appear to do the same thing as the view-binding library's own child-view lookup, so it is hard to tell whether they differ at all. The search form fragment's binding should use the library's standard lookup directly, like the other bindings being moved over. Its behaviour must not change: a missing view still fails binding with its id reported, and every presence check stays in place.

The binding routine in SearchFormFragment walks a long run of resource ids inside a labelled block named missingId. For each view it sets `id` first and then looks the view up with ContextUtil.findChildViewById(view, id). It casts the result to the expected widget type (CheckBox, Flow, Spinner, EditText, TextView, ConstraintLayout, LinearLayout) and breaks out of the block on null. Because `id` is always set before the lookup, the code after the block can report exactly which view was missing. Some views are kept as named locals. Others are only checked for presence and then dropped, and some of those checks cast to a type before the null test.

The problem is duplication. The project has several homegrown wrappers for the same job: ContextUtil.findChildViewById here, ContextUtil.findChildView and ContextUtil.findView in sibling fragments, and rh0.k in the settings screen. All of them seem to mirror the view-binding library's findChildViewById. Each extra wrapper is something a reader has to open and confirm. I'm moving every binding onto the library call so there is one obvious lookup. I'm treating the ContextUtil version as equivalent because its name and its use here match the library call. Before relying on that, I still need to read its body to confirm it searches the view's descendants and returns null on absence, not something narrower or a throw.

I could keep ContextUtil.findChildViewById and just delegate it to the library. That still leaves an indirection in every binding and does nothing about the other wrappers with different names. Calling ViewBindings.findChildViewById directly at each site is a mechanical rename. It keeps the control flow, the order of ids and the break targets exactly as they are. The only structural edit in this file is the import of androidx.viewbinding.ViewBindings. ContextUtil sits in the same package, so there is no import of it to remove. I should check whether the file uses ContextUtil for anything else before judging whether the helper itself can eventually go. That depends on the other files too, so I won't delete it from here.

The edge cases stay put because the rename touches nothing around the calls. A view that is present but of the wrong type still throws ClassCastException at its cast. Only a missing view reaches the missingId message, as the existing comment says. The presence-only checks, with or without a cast before the null test, must stay. Dropping one because the value is unused would let an incomplete layout bind. Every id must stay attached to the same lookup, or the error would name the wrong view.

Other things have to change alongside this. The settings activity and the other fragments move from their own wrappers to the same library call. A couple of places also swap small resource helpers for App.instance.getResources(). The view-binding artifact probably needs to be a declared dependency of the module, since the new import relies on it. Given that bindings already exist it most likely is, but I'll confirm that in the build configuration.

A test should inflate the search form layout and bind it, asserting that the kept views (the spinners, edit texts, checkboxes and labels) are non-null and of the expected types. A second case should bind a layout missing one of the presence-only views and assert that binding fails with that view's id. That pins down that the lookup still returns null on absence and that no presence check was lost.